In the text edit cells of our list, an item whose value is empty can show stale text typed into or set on a different item, because views are recycled. The empty item should appear cleared with only its placeholder hint. Recycled cells should also not pile up duplicate text-change listeners over repeated binds. This needs fixing in both text edit view holders.

When binding, the view holder reads the value, placeholder and error message from the view model. If the value is empty, it only calls setHint. Because setText is never called in that case, an EditText reused from an earlier item keeps the old text. The hint never shows, and the wrong value sits in the field. sendEditorSave and sendEditTrack then read that stale text on demand, so it is probably sent along as well. The fix is to call setText("") before setting the hint. That is a small change, and it is also needed in the other TextEditViewHolder.

The second issue is the anonymous TextWatcher. It is created and attached with addTextChangedListener each time the setup method runs. If that method runs on every rebind, watchers accumulate. Their callbacks are empty for now, but they would start to matter once anyone fills them in. I will keep the watcher in a field, call removeTextChangedListener with the previous one, and then attach a new one. On the first pass the field is null, and removing null should just do nothing, though that is worth a check.

A test should bind a holder with a value, rebind it with an empty value, and assert that the text is empty and the hint equals the placeholder. It should also assert that the field holds exactly one listener after several binds.